Expanding a playlist template with a set of files currently leaves those files attached to the template, so a later plain build() of the same template unexpectedly comes back with someone else's tracks. Building from the template's own resources also takes a different path from a worker-thread expansion, so cancellation and status tracking do not apply to it. Separately, when a playlist file is missing or cannot be opened for load, read or save, the object stays marked as loading or saving forever. Expansion should leave the template untouched, and a failed open should not leave a busy state behind.

Right now expand() copies its files, titles, descriptions and trackTypes arguments into the builder's own fields, and addTracks() reads from those fields. That means one expansion permanently rewrites the template: a later build() sees files non-null and adds those tracks, and two expansions of the same template overwrite each other's input. build() itself calls newPlaylist() plus addTracks() directly, swallowing the IOException with printStackTrace and never touching pending, running or cancelled, so it behaves differently from the expander it sits next to.

I'll give addTracks() its inputs as parameters and have expand() pass its arguments straight through without storing them. build() then returns newPlaylist() when there are no files, and otherwise delegates to expand() using the builder's own fields (set by withResources) and returns getPlaylist(). I prefer this to keeping two copies of the track-adding logic or saving and restoring the fields around expand(), which would still break if two expansions overlapped. One consequence to accept: a build() with resources now goes through expand(), so it clears pending, sets running, and if the builder was cancelled, playlist is set to null and build() probably returns null; callers of build() still need a look for that.

In load(), readPlaylist() and save(), loading or saving is set to true before open() or openFileOutput(). If that call throws, which the load() comment says happens for a missing file, we never enter the try, so whatever resets the flag never runs and the object appears busy forever. Setting the flag only after the stream is open fixes that, and failed still starts as true. Tests should check that build() after an expand() with other files returns only the template's tracks, that a missing file leaves loading false and failed true, and that a failed save leaves saving false.